The share sheet has its click handling copied into several places: the lazy-loading base fragment, the single work details screen and the photo-words viewer each build their own sheet and wire WeChat, Moments, Weibo and report the same way. The copies are already drifting, and any fix to one, such as the numeric-id parsing for WeChat or the "opid" key the report screen reads, has to be made in every copy. One shared behaviour for the share sheet is wanted, so every screen shows and handles it the same way and future fixes happen once.

Right now BaseLazyFragment.shareDialog creates a DialogBtomShare from getActivity(), shows it, and attaches an anonymous OnClickShare. WeChat and Moments call WeChatApiUtil.shareWxDynamicUrl with Integer.parseInt on id and userId, differing only in the chat/timeline flag. Weibo passes the raw strings to WeiBLoginUtils.shareWeb. Report puts id under "opid" and jumps to ActivityAddReport. QQ only shows a toast. blockUser, blockContent and shareQrom are empty. ActivitySingleWordsDetails.shareDialog repeats this nearly line for line with `this` as the context, and ActivityPhotoWordsView has a private share that hardcodes isdynamic to false.

The dialog class itself is where this logic belongs, because every copy already does the same three steps: construct it, show it, set the listener. I'll put a static showShare on DialogBtomShare that takes an Activity, isdynamic, id and userId and holds the listener that today lives in the base fragment. Taking an Activity instead of relying on a subclass lets both fragments and activities call it. A shared helper in the base activity would not reach the fragment, and changing only the base fragment would leave the activity copies alone. DialogBtomShare then needs the imports the moved code uses: Activity, Bundle, ActivityAddReport, MyActivityUtil, ToastUtils, WeChatApiUtil and WeiBLoginUtils. The fragment keeps shareDialog as a one-line delegate, so subclasses are unaffected, and it still needs ToastUtils for its other uses. The photo viewer's call sites should call showShare with false in place of share, and those places still need checking.

The edge cases stay as they are. getActivity() can be null if the fragment is detached, and the new method passes it straight through, as the old code did. Non-numeric ids still throw NumberFormatException on the WeChat paths but not on Weibo or report. A test should check that each button triggers the same call as before, with the same isdynamic flag, the chat/timeline boolean and the "opid" extra, and that the dialog is dismissed after WeChat, Moments, Weibo and report.